The return-task test confirms the server's answer only by tapping the dialog's positive button and checking that the activity finishes with RESULT_OK and the "back" flag. Nothing checks what the button actually says. The test should also confirm that the button shows the server's own label, "OK", before the driver taps it. That way a wrong or missing label is caught and does not pass silently.

Right now, after pressing done in ReturnTaskActivityTest, I wait for a SampleDialogFragment to appear. Then I find its btnPositive as a plain View and call performClick. After that the assertions cover only the outcome: the activity is finishing, the result code is RESULT_OK, and KEY_IS_BACK is true in the result intent. The dialog's button text is never looked at, so the test would still pass if the label came from a hard-coded default or was blank.

I will look the button up as a ButtonProcessView instead of a View, because that gives me its getText(). Before clicking, I assert that it equals "OK", which is the label the backend stub is expected to send. That needs an import of com.prileria.driver4pl.view.ButtonProcessView. The click and the existing result assertions stay exactly as they are, so the test now covers both what the driver sees and what happens when he taps. One thing still needs a look: whether the backend rule's fixture for this answer really supplies "OK". It is probably the server's label rather than a client default, but I should confirm that.